The fetch wrapper script that YktExamWeb injects into the WebView is rebuilt as one long concatenated literal on every request, wrapped around its arguments. It is hard to read and maintain. The request-firing code should stay short and behave exactly as it does now.

Right now every fire builds a large inline JavaScript function body by string concatenation and immediately calls it with id, method, path, enc and refEnc. That body sets same-origin credentials and the fixed headers (content-type JSON, xtbz cloud, x-client web). It sets the referrer and body from URI-decoded arguments when they are non-empty. It then reports back through window.YktExamBridge.done with the status, final url and text, or through error on failure. None of this depends on the request, so I want it in a single static constant, JS_CALL, and the fire code only appends the argument list.

The constant must end with the closing parenthesis of the function expression. Then appending "('" + id + ... + "');" gives the same immediately-invoked call as before. I keep the argument quoting and ordering unchanged. The evaluateJavascript call, the log line and the pre-encoding of path, enc and refEnc also stay as they are. A test should check that the script built for a sample request matches the old one, including the referrer and body handling.